FavoriteSuspendContinuation resumes the wrong suspending function. When the suspended operation it belongs to picks up again, it re-enters updateFavorite on its owner instead of reorderAll. The saved state then drives the wrong logic. Resuming should continue the operation that actually suspended.

Right now invokeSuspend sets the sign bit on label to mark a resume and then calls owner.updateFavorite(null, this). The continuation carries the saved state in L$0 and label, and the class comment says it keeps updateFavorite's state. That mismatch is probably the cause. This continuation object is created and filled in by reorderAll, so on resume control lands in updateFavorite with a label that means nothing there. I will point the resume call at reorderAll, keeping the null placeholder and passing this. I will also fix the class comment so it names reorderAll.

I still need to check that reorderAll on the owner takes a matching first parameter and a Continuation. I also need to check that it is the only function constructing this continuation. If updateFavorite also creates a FavoriteSuspendContinuation, that function needs its own continuation class instead. A test should suspend reorderAll and then resume it, confirming that execution continues from the saved label with the favorite from L$0 intact.